The data-binding presenter base class and its Dagger injector carry a numbered name ("2") that says nothing about what sets them apart from the regular presenter base. Anyone reading the about or share screens or the DI wiring has to go and look to find out. The class and injector should be renamed to say they are the data-binding flavour. Behaviour should not change.

Today the about and share presenters extend BasePresenter2, which is a ViewModel that is itself a data-binding Observable. MvpDataBindingFragment constrains its presenter type to it. The generated component wires ShareFragment and AboutFragment through Presenter2Injector.injectPresenter, which just stores the provider on the fragment. The "2" says nothing about how the class differs. The class and fragment docs already describe it as the data-binding variant, so I am renaming the presenter base to DataBindingPresenter and the injector to DataBindingPresenterInjector. I keep the generic parameters and method bodies as they are. I considered folding it into the plain presenter base instead, but its observable-delegation behaviour differs, so a plain rename is the smaller and safer move.

Everything that references the old names has to follow. That means the base class and injector files, MvpDataBindingFragment's bound, AboutPresenter, SharePresenter, and the component's import, its two injectPresenter calls and the comment in injectShare. The component looks hand-maintained, so Dagger probably won't regenerate it for me, and I should grep for any remaining BasePresenter2 or Presenter2Injector references. No behaviour changes, so the test is simply that the project compiles and both screens still get their presenters injected.